Several view-binding helper classes, including the one for FinishCreatingProfileActivity, implement Unbinder but provide no way to release their bindings. Each should clear the target's bound view fields and detach the click and focus listeners it installed, so activities and fragments are not held after they are destroyed.

FinishCreatingProfileActivity_ViewBinding implements Unbinder, but today it only binds. It assigns the target's view fields, keeps references to bdayView, heightInchesView, heightFeetView, weightView, womanView, manView, backView and leftArrowView, and attaches click and focus listeners that point back at the activity. Nothing ever releases these, so the Unbinder contract goes unmet and the listeners keep the activity reachable. I'll write an unbind() that follows the shape of the other binding classes: take target, throw IllegalStateException("Bindings already cleared.") if it is already null, and null this.target. Then null every bound field on the target, detach each listener before dropping each cached view reference. bdayView needs both its click and its focus listener removed.

The same method is missing from the other bindings, such as EditProfileFragment and CreateProfileActivity, which also have to remove their TextWatchers. The activity's @BindView annotations still lack resource ids and need filling in. A test should check that a second unbind() throws, and that after one unbind() the target's fields are null and no listeners are left on the views.